The launch routing in LaunchActivity is hard to read because the zip combiner's parameters are called aBoolean and aBoolean2, and the subscriber's value is just integer. Anyone checking whether the privacy dialog or login appears has to trace the inputs back. The names should say what they mean, with behavior unchanged.

Today the launch flow zips two boolean observables in a BiFunction. The first, which the code treats as whether privacy has been accepted, is paired with a flag that is true when UserCenter has an empty uid. The combiner calls initAuthHelper and returns 1 when the first is false. Otherwise it calls initAuthHelper and returns 2 when the second is true. The Consumer on the main thread then switches on that integer, and case 1 shows the privacy dialog if the activity isn't finishing. The names aBoolean, aBoolean2 and integer hide all of this. I'll rename them to privacyAccepted, noUser and state.

This is a pure rename. The order of checks, the return values and the switch cases stay exactly as they are, so privacy still takes precedence over a missing user. Other files are getting similar renames for clarity, but nothing else needs to change for this one. A test would only need to confirm the existing mapping: 1 when privacy is not accepted, 2 when it is accepted but there is no uid, and the same dialog or routing outcome as before.